Deleting a group from the group edit screen removes it from the app's list, but the member lights are never told to leave it. They keep answering to the old group id, and a group created later can collide with them. Deleting a group should release every member device first, show progress while that happens, and remove the group from the app only after the last device has replied. A group with nothing to release should still vanish at once. The screen also needs to build against the renamed connection, command and fragment-navigation APIs.

Today the positive button in confirmDeleteGroup walks the stored members, clears each device's label and saves it. Inside that loop it sets deleting back to false. It then calls manager.deleteGroup(groupId) and navigates away. The comments already say what goes wrong: removeQueue is filled, but nothing processes it, so no group-0 command ever reaches a device. The mesh keeps the membership while the database forgets it. The receiver already has a deferred path for this. When the last GROUP_MODEL_GROUPID reply arrives and deleting is set, it finishes the delete. That path never runs, because the handler clears the flag and deletes the row itself.

My fix is to stop clearing deleting in the loop and to drive the queue the same way the save path does. If processNextDevice() returns true, a command went out and I show the "configuring" progress dialog. The receiver then advances through the queue, and after the final reply it deletes the row and navigates. If it returns false, nothing needed sending, so I delete the group and go back to the groups view immediately. The other option the code suggests is to send every group-0 command and delete the row straight away. I'm not taking it, because the receiver's pending-delete branch exists for exactly this sequence, and removing the row before replies arrive would leave the UI claiming success for devices that never answered.

Edge cases. An empty group must still be deleted, and the false branch covers that. A member with no device record is dropped from removeQueue by processNextDevice's else branch, which then probably moves on to the next entry, so one stale id shouldn't stall the chain. I still need to check that deleting is actually set true earlier in this handler; the old comment implies it is. Timeouts on expected message 204 show a wake-up or failure toast and go on to the next device. I need to confirm what happens to the pending delete when a timeout falls on the last device, since the row should neither linger forever nor disappear silently.

The rest is alignment with APIs that moved elsewhere in the project. ConnectionManager now lives in the connection package, and its getter is getConnectionType. Group commands go through GroupCommands.setModelGroupid from the csrmesh2 library with the same arguments as before: 0xFF and 0, then type and group id, and group 0 for removal. Navigation uses fragmentManager.showFragment. The fragment's short, unclear helper names become the standard ones: getActivity, getString, getArguments, onCreateView, onResume and onDestroy.

The receiver comment has to follow the rename too. Registration happens in onResume and unregistration in onDestroy, and the two calls still need to stay paired. The other fragments in this set make the same kind of move, so the package and method names I use here should match theirs.

A test should pin down four things. First, deleting a group with members sends setModelGroupid with group id 0 once per member, in queue order, and the group row survives until the last reply. Second, after that reply the row is gone and the groups view is shown. Third, deleting a group with no members removes it immediately, with no progress dialog. Fourth, a member lacking a device record is skipped without blocking the remaining devices.